Different screens decide whether to show an empty page or an error page using several differently named network checks, so the choice is inconsistent across screens. The attention list also skips or reacts to follow-state updates by comparing the wrong identity. Both need to behave consistently.

Right now this fragment's failure path decides between showPageEmpty(no_attention) and showPageError(message) with NetWorkUtils.isNetworkConnected. Other screens do the same job with isConnected or isNetConnected. I want one check, isNetworkAvailable, used everywhere. Then "online but empty" versus "offline, offer retry" means the same thing on every page. Keeping the old aliases would let the meanings drift apart again. Once every caller has moved, the leftover helpers in NetWorkUtils probably still need a look.

The follow observer is meant to ignore notifications this page sent itself. It compares this.hashCode() with followState.hashCode(). That is the state object's own hash, not the hash of the page that sent it. So the self-check doesn't mean what the comment says. I'll compare against followState.getPageHashCode() instead, and do the same in LiveSearchResultComplexFragment. Whoever posts FollowState will need to set that value to the sender page's hash. A test should check two things: an update sent by this fragment doesn't touch the adapter, and an update from another page does.